The session-time formatting in MainActivity uses local variables named timeFormat2 and format2. The numeric suffixes suggest there are other versions somewhere, and format2 does not say that it parses full stored date-times. This makes the block harder to read. I'd like clearer, self-describing names here, in line with the similar cleanup of odd names in the splash screen. Behaviour must stay exactly the same: session pages still show "HH:mm" start and end times before the subtitle.

The block runs when flag 12 in bookData is 1 and the referenced page's type is "session". It builds two SimpleDateFormat instances with Locale.UK. One parses stored values in "yyyy-MM-dd HH:mm:ss". The other formats them as "HH:mm". It then reads columns 11 and 12 of the page row to get formattedTime and formattedEndTime. If parsing fails, the ParseException is printed and any string not yet assigned stays empty, so the subtitle starts with a space or " - ". The only problem is naming. timeFormat2 and format2 carry a "2" suffix with no clear meaning, and "format2" hides that it is the parser for the full date-time. I'm renaming them to timeFormat and dateFormat so each name states its role. I'm leaving the logic alone, including the repeated getPages queries. Those could be hoisted, but that would change query behaviour, and the goal here is a pure rename.

Both new names are block-scoped inside the if, so I still need to check that nothing in the enclosing method already declares timeFormat or dateFormat in an outer scope. Java would reject such a redeclaration as a compile error. Every use sits inside the try block here, so all references get updated together. A test should check that a session page with "2020-01-01 09:30:00" produces "09:30", and that an unparseable value still gives an empty time.